CategoryCallback spells out the okhttp3 package each time it names Callback and Call in its declaration and method signatures. Response, however, is imported normally. This mix makes the class noisier and inconsistent with the rest of its imports. The class should read cleanly, and its behaviour should stay exactly as it is.

Right now CategoryCallback imports okhttp3.Response but writes okhttp3.Callback in its implements clause and okhttp3.Call in the onFailure and onResponse signatures. There is no name clash that forces the full names, since nothing else in the file is called Call or Callback. I'll add imports for okhttp3.Call and okhttp3.Callback and use the short names. I'll still check that no other import in the project's usual set for this file brings in a conflicting Call, such as a Retrofit one. Any conflict would show up as a compile error, not as a change in behaviour.

The method bodies stay untouched: the main-looper Handler post in onFailure and the cacheResponse check in onResponse. The only thing to check is that the class still compiles and still overrides both interface methods. The @Override annotations already enforce that, so a test beyond a successful build adds little.